GroupTask still carries an accessor that reads group notices straight from the local database. Nothing should depend on it any longer. It duplicates what the notice-fetching path already provides, so it should go to keep the group data layer lean and avoid two ways of reading notices.

GroupTask has a method, getGroupNoticesInDb, that reads the database through db(context). When the database is null it hands back an empty MutableLiveData, and otherwise it returns getGroupDao().getGroupNotices(). The notice-loading code just above it already writes rows with insertGroupNotices inside a resource that is exposed as LiveData. That makes this direct read a second entry point, and callers probably no longer use it. Deleting it is simpler than keeping an unused path alive. Once it is gone, MutableLiveData is no longer referenced here, so its import goes as well.

Before deleting, I still need to search the project for callers of getGroupNoticesInDb, such as repositories or view models, and either move them to the fetch-based LiveData or drop them. Those are the other changes this depends on. The DAO's getGroupNotices query may also become unused, and that needs a look. No new behaviour needs a test. The point to check is that the project still compiles and that notice screens still receive data from the remaining path, including when the database is unavailable.